The tutorial binding classes keep the bound tutorial view model in fields named `tutorialViewModel` or `viewModel`. This breaks the project's convention of an `m` prefix for member fields, which `mDirtyFlags` already follows in the same classes. Rename these fields so every tutorial binding follows the convention, with no change in binding, dirty-flag or click behaviour.

In TutorialTagsBinding the view model is stored in `this.tutorialViewModel`. It is accessed in three places: the setter, `executeBindings`, and `onItemClick`. The trouble is that `executeBindings` and `onItemClick` each declare a local of the same name, `tutorialViewModel`, and copy the field into it. A field and a local that share a name are easy to confuse, and the class's other member, `mDirtyFlags`, already uses the `m` prefix. So I rename the field to `mTutorialViewModel` and update every access.

I keep the locals as they are, so the null checks and the single read of the field still work the same way. The sibling bindings need the same rename: TutorialVideos, TutorialKcoins, TutorialFollow and TutorialOverlay become `mTutorialViewModel`, and TutorialDiscovery and TutorialNavBinding2 go from `viewModel` to `mViewModel`. The field declarations probably live in the base binding classes, which must be renamed as well; that still needs a look. I also need to check for any other reads of the old names so the build compiles. This is a pure rename, so the existing binding behaviour is what a test should confirm: setting the view model marks its dirty bit, and a click with a null model does nothing.